In RecordingFragment, setControlsVisibility names its int parameters visible, gone, visible2 and visible3. These names suggest fixed values that callers don't have to pass, and the doc comment has to warn readers about it. The parameters should say which control each visibility applies to, so calls read correctly.

Right now setControlsVisibility takes four views, each followed by an int. It passes each int straight to setVisibility on the view just before it. The parameter names visible, gone, visible2 and visible3 look like values a call site might pass. They read as if the stop button is always gone and the others always visible, but the method applies whatever value it receives. The Javadoc carries a sentence that exists only to warn that the names don't fix the values, which shows the names are the problem.

I'll rename the ints after their targets: recordVisibility, stopVisibility, playVisibility and chronometerVisibility. I'll also drop the warning sentence, since it no longer applies. This is a pure rename inside a private method. The parameter order and the behaviour stay the same, so callers need no edits. Nothing new needs a test. Existing behaviour only has to compile and behave identically.